Callers of FileSizeUtil.getFileOrFilesSize pass a bare 3 to mean "megabytes", and the meaning lives only in scattered comments, some of which merely say "unit 3". Readers can't tell what unit the 10-size compression threshold uses without opening the utility. The call sites should state the unit by name so the size checks before compressing or uploading a recorded video read plainly as megabyte checks.

Across the recording fragments, every size lookup calls FileSizeUtil.getFileOrFilesSize(path, 3). In the upload path the result is compared with > 10. Above that, videoCompress runs first; otherwise the file goes up as is. Elsewhere, after trimming or picking from the gallery, the result is discarded or stored in a local that nothing reads. The only clue that 3 means MB is a comment like "3: size in MB" or "单位MB", and those comments are missing or vague in many places. I'll use the named size-type constant FileSizeUtil.SIZETYPE_MB in place of the literal. I'll need to check in FileSizeUtil that it equals 3, so nothing changes in behaviour.

With the name in the call, the comments that only decoded the 3 are redundant, so I'm dropping them here. In VocalOneFra and PublishTaoLunFra I'm rewording them to say "10 MB". The > 10 comparison stays exactly as it is, so exactly 10 MB still skips compression. I'm leaving the unused results alone because that is a separate cleanup. The same literal appears in several other fragments, and they should all switch together so no bare 3 is left. Compilation plus a grep for getFileOrFilesSize(…, 3) covers most of it. A test could pin that SIZETYPE_MB yields megabytes for a known file size.